When the system recreates the products bottom sheet through its no-argument constructor, the listener, product list and header are null. The sheet still appears with nothing to drive it, which risks crashes or a dead sheet. A sheet recreated this way should simply close.

The sheet gets its listener, list and header only through the three-argument constructor. After a configuration change or process death, the framework recreates the fragment through the no-argument constructor, and all three stay null. onCreate currently just calls super and sets the CustomBottomSheetDialogTheme style, so the sheet goes on to build a dialog against missing data. Any later use of listener would probably throw, or the sheet would show empty and do nothing.

I could restructure the fragment to pass these values through arguments. The listener isn't parcelable, though, so that would be a bigger redesign. Instead, in onCreate, after setStyle, I check whether listener is null and, if so, call dismissAllowingStateLoss. The state-loss variant matters because this can run during restoration, when state may already be saved. The class comment should say the recreated sheet closes. I still need to check that onCreateDialog and onCreateView tolerate null fields in the brief window before the dismissal takes effect. A test should recreate the fragment via the no-arg constructor and assert that it gets dismissed without crashing, and that the normal constructor path stays open.